Rewarded ads cannot be loaded ahead of time, so every show has to wait for a fresh network load. Rewarded ads should support precaching, so that the ad loaded in advance is shown at the next request without that wait.

Today `RewardedAdManager` extends `AdManagerBase`. It reads its ad unit id through the `adUnitIds.rewarded` getter and overrides `onLoadingFinished`, but it has nothing that loads an ad in advance. The base class's `preCacheAd` launches `preload(application)` under `withTimeoutOrNull`, and `preload` is abstract, so this manager has to supply one. The base cannot do the work itself because it has no access to the rewarded loader. The loader side already has `AdBase.preload`. It keeps a `readyAd`, returns early if one is already held, and resumes with null on failure. `AdBase.load` then shows that ready ad first. So the manager only needs to delegate to `rewardedAdLoader.preload(context, adUnitId, this)`.

I read `rewardedAdLoader` and `adUnitId` at call time rather than capturing them. That way `reset()` probably precaches with whatever loader is current, and a changed config value is picked up. The config, scope and logging imports also have to point at their new packages (`config`, `app.config`, `scope`, `app.logging`). A test should pin down three things: after a precache, a `load` shows without a second request; a precache that times out is logged; and a failed precache reports `onLoadingFinished(false)`.